Downloading from Google Drive should export every Google-native file (Docs, Sheets, Slides and similar) in its own MIME type. Folders and files with no MIME type must never go down that export path. That rule, and the Drive file-type icons, should live in one Drive-specific place that callers share.

Right now DownloadFileTask imports Constants2 from the helpers package and calls isGoogleDocsFile to decide whether to export rather than download raw content. I still need to check exactly what that helper accepts, in particular whether it treats folders or a null mimeType correctly. Whatever it does, the rule belongs with the other Drive utilities. So I am moving Constants2 into a driveutils package. There, isGoogleDoc returns false for a missing mimeType, requires the "application/vnd.google-apps." prefix, and excludes "application/vnd.google-apps.folder". I prefer one shared predicate to an inline string check in the task, because other Drive code probably needs the same answer.

The export branch stays as it is: exportFile still writes asynchronously, so call() can return before the file is filled. Every other caller of helpers.Constants2, including users of createMimeTypeIcons, has to move to the new import and names. A test should cover four things: a Google document or spreadsheet returns true, a folder returns false, a null mimeType returns false, and a plain type such as application/pdf returns false.